The buy-pro pre-loading view has no simple public way for the pro page (written in Kotlin) to run its step sequence, re-run it for a given buy mode, or ask whether a sequence is currently under way. Callers need to start it with a step and a completion block and read that state. The count preference key used for the step 0 subtitle should also carry a clear, typed preferences key type.

Today the sequence runs only through the `show` helper, which takes the view, a step, a callback and a mask. Callers must know which mask reveals the container, and that is awkward from Kotlin. The `isShowing` field tracks whether a run that revealed the container is in progress, but nothing outside the view can read it. For step 0, the view reads a count from `ActionGate` with a default of 3. It gets the key from `ActionGate.PrefKeys.countKey()` as an `h_2.a_2`, a type whose meaning is unclear at the call site. I'll type it as `Preferences.Key<Integer>`, and I still need to check that `countKey()` declares that return type.

I'll add thin instance wrappers instead of exposing the mask. `start(step, callback)` calls `show` with mask 2, which shows the container. `updateState` does the same thing, because the pro page passes its buy mode (0 or 1) as the step, and a second name reads better there. With a `Function0` last parameter, Kotlin callers can write `start(step) { ... }`. `isPurchasing` returns `isShowing`. I'll also check the pro page's call sites. A test should pin down four things: `isPurchasing` is true after `start` and false once the last step ends, after `cancel`, or after detaching from the window; the callback runs when the last step ends; and `start(0)` shows a subtitle count of 3 when nothing is stored.